On the messages page, pulling down to refresh shows a new notification, such as a comment on a task assigned to me. But if I then rest on the last row and more is loaded, the list can go wrong: rows I already see can come back a second time, or the page can ask from the wrong point. After any refresh or tab change, loading more should continue from the oldest row actually shown. When nothing older exists, it should add nothing. The inbox has to stay trustworthy, with no repeated rows and nothing skipped.

In MessagesFragment, the code that rebuilds the shown list for the current tab ends by calling mAdapter.notifyDataSetChanged() and then toggles the empty view against mData. The cursor that the next page request starts from, mSinceTime, is not touched there. It probably still holds whatever an earlier load left in it. After a pull-to-refresh brings in a newer notification, or after the tab filter changes which rows are in mData, the cursor no longer matches the oldest row on screen. A load-more request built from it can then return rows that are already listed, which shows up as duplicates. It could also skip a range.

The cleanest place to fix this is right where mData has just been settled. I will reset mSinceTime to 0 and recompute it from the rows now in mData, using the existing getTimestamp helper on an array made from the list. I still need to check getTimestamp to confirm it takes the oldest timestamp when mSinceTime starts at zero; the reset is there so a stale value cannot win any comparison. I could instead patch the cursor inside the refresh callback or the load-more callback. But the list is rebuilt from more than one path, including tab switches, and fixing only one of them would leave the others stale. Deriving the cursor from what is displayed keeps the invariant in one spot. If mData is empty, the recompute leaves the cursor at zero. I should check that zero means "start from the top" to the loader rather than something odd.

The existing test only covers long press, tap and the tab actions, so it never exercises paging. I will keep a reference to Bob's OtherUser from setUp, so that later in the test he can comment on the draft assigned to Erin. Then I drive a real pull gesture on the XRecyclerView: a down, a series of moves to y 1200, then an up. After waiting, the comment-on-task row should be present, and the store should hold 3 notifications for Erin. That is the assignment, the mention and the new comment.

Next comes the case that actually pins the bug. I record the layout manager's item count and call onScrollStateChanged with SCROLL_STATE_IDLE, so the list asks for more as if resting on the last row. There is nothing older, so after waiting the item count must be unchanged. A stale cursor would make it grow with repeats.

One practical snag in Robolectric is that the RecyclerView does not lay itself out after the data changes, so new or moved rows may not exist as child views. Looking up text right after a refresh could then find a stale row or miss one. I will add a small shown helper that measures and lays out the decor view at a fixed 480 by 1600 before searching page(main). All later lookups except the comment-on-task check go through it: the assignment tap, the pending mention, the read tab and the final assertNull on the unread tab. The long-press target is also re-fetched through it after the refresh, because the earlier view reference may have been recycled.

The rest of the flow keeps its expectations. Marking handled still clears isPending, and tapping still opens TaskDetailsActivity with the draft's taskId and marks it read. Marking all read still needs the dialog confirm, and the inbox tab title still reads main_inbox. Those checks now run after a refresh and a load-more, which also confirms the recomputed cursor does not disturb them.